The multi-action click listener used by the HRV screen, the device switch dialog and the first forgot-password step doesn't build against the project's real dependencies. It imports routing, interceptor, intrinsics, function and collection types from packages that don't match the TheRouter and Kotlin libraries we ship. It also reads static constants into locals that nothing uses. I want it to compile against those libraries, like its sibling listeners, without changing behaviour. The HRV education link, device switching and the back button must keep working exactly as they do now.

The listener switches on an index. Case 0 casts the target to HRVActivity and opens "/education/detail" with the extra "education_type" set to "hrv" and request code 2. Case 1 handles the DeviceSwitchDialog confirm: it compares the selected device's IMEI with the one at initialPage, using an elementAtOrNull lookup, and always dismisses. The default case tells ForgetPasswordStep1Fragment's activity to go back. The logic is fine. The problem is the imports. RouteBuilder, RouteRegistry, RouteInterceptor, CollectionsKt2 and the bare intrinsics and functions packages don't line up with TheRouter or the Kotlin runtime the app depends on, so this file doesn't link against them.

I'll point each reference at the real type. The builder becomes TheRouter's Navigator. The registry becomes TheRouter. The element type of the interceptor list becomes AutowiredParser. Intrinsics moves to kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions. CollectionsKt2 becomes kotlin.collections.CollectionsKt. The sibling HeartRateDialogClickListener is being migrated the same way, and it still reads TheRouter.interceptors and calls Navigator.start(builder, activity, 2) with builder.extras. I'll follow that sibling exactly rather than use the getParserList()/getExtras()/navigation() forms other handlers use. Matching it keeps the two education-link listeners identical, and it changes nothing about request code 2. I still need to confirm that Navigator exposes a public extras field and a static start(Navigator, Activity, int) overload. If it doesn't, both listeners should switch together.

The locals that read HRVActivity.UNUSED_INT, DeviceSwitchDialog.DEFAULT_VALUE and ForgetPasswordStep1Fragment.DEFAULT_FLAG are never used. The sibling files drop theirs, so I'll drop these too. If those fields are compile-time constants, reading them has no side effect. If they aren't, the read could trigger class initialization. Since each class is already loaded by the time its instance is cast, dropping the reads probably changes nothing, but it's worth checking whether any of those fields still exist. The unused linkedList local I'll leave as it is, to keep the file aligned with its siblings.

Edge cases stay as they are. In case 1, vpDevices and adapter are still late-initialized and throw if they're touched too early. An out-of-range initialPage still gives null from elementAtOrNull, so any non-null selected IMEI counts as a change. A missing selection callback still means the click only dismisses. The elementAtOrNull argument order, index first and list second, must match the Kotlin CollectionsKt signature. I'll check that rather than assume it. I also need to look at whether other files still import the old RouteBuilder or RouteRegistry packages. If none do, those packages can probably go.

Tests should check behaviour, not imports. Clicking case 0 should start navigation to "/education/detail" with "education_type" equal to "hrv" and request code 2. Confirming the device switch with an unchanged IMEI should dismiss without calling the callback. A changed IMEI should call the callback and then dismiss. An out-of-range initialPage should count as a change. The default case should call onBackPressed on the fragment's activity. A compile check against the real TheRouter and Kotlin artifacts covers the rest.